Callback retries lose track of what happened. When a receiver answers an error callback with a failure, the retry should still send the original error message ("开票失败") and not something else. A bill callback whose invoice number matches no invoice should still count as an attempt.

Today, when handlerErrorCallBackTask posts an error callback and the receiver answers failure, the retry does not send the same returnmsg. This happens, for example, when the XKQJ endpoint cannot decode SYS1's AES data. The failure handling probably writes the receiver's answer back into the log row that the retry reads, and that replaces the original error text. I want the original error kept apart from the answer, so every resend carries the same message. Rewriting the message on each attempt would not do that.

The second gap is in handlerAllCallBackTask with the bill flag set. When the log's invoiceno finds no invoice, the task probably returns early and leaves retry_times untouched, so the row can be retried forever. That path should count the attempt like any other failure.

For tests, I call the error task twice against the failing XKQJ receiver and check that the second received body still says "开票失败". I also point log 914 at invoice number 99999999, run the bill task once, and check that retry_times is 1.